Screens that use the profile edit binding cannot get at several views in the layout: the job-end geofence label, the SNIC timing text, the job time difference text, the job closure remark input, and the action button. Callers need to read and update these views by the names they already use (jobEndGeofenceLabel, snicTiming, jobTimeDifference, jobclouserRemark, actionButton). Until then, that code does not compile, or it has to search the view tree by hand. The binding should expose these views as typed fields, set up when the binding is created. The same need applies to other binding classes in the project.

Right now ProfileEditBinding exposes only the views passed to its constructor: nameEdit, avatarView, emailEdit, extraLabel, infoView, the various detail and label TextViews, and so on. The constructor receives the root View and passes it to the ViewDataBinding super constructor. It has no field for the job-end geofence label, the SNIC timing text, the job time difference, the closure remark EditText or the action button. Callers probably refer to those by name on the binding, so they fail to resolve. The ids exist in com.solrito.wms.R.id and the views live somewhere under root.

The constructor already has a long fixed parameter list. Adding five more parameters would break every place that constructs this binding, including generated subclasses, which I would then have to track down. Instead I will declare the five as public final fields typed as TextView, EditText and Button. I will assign them in the constructor right after the super call, using root.findViewById with the matching R.id. That keeps the signature unchanged and keeps the fields final. The same pattern goes into the other bindings that need extra views, such as CardImageBinding2, ItemCheckableCardBinding, FormDetailBinding3, AbstractSearchFieldBinding and FrameBinding2. In FormDetailBinding3 the name of the View parameter differs, and I have to use whatever the constructor names it.

There are some edge cases. If a layout inflated with this binding lacks one of these ids, findViewById returns null, and callers would hit a null pointer exception when they touch the field. These fields are not marked @NonNull, unlike the constructor-supplied ones, and that difference is deliberate. If an id belongs to a view of a different class, the implicit cast at assignment fails when the binding is constructed. So I should check that the layout types match TextView, EditText and Button. A test should inflate the profile edit layout, create the binding, and check that each new field is non-null and is the same instance as root.findViewById for its id.